In EmeralditeJuiceItem's finish-using handler, the local holding the empty container stack has the generic name `retval`. It is not always the return value, since it is sometimes given to the player instead. Rename it so the method reads clearly, with behaviour unchanged.

Right now m_5922_ builds a new ItemStack of Items.f_42590_ into a local called `retval` before calling the parent. It returns that stack if itemstack.m_41619_() is true. Otherwise a Player whose m_150110_().f_35937_ flag is false gets it through m_150109_().m_36054_, with m_36176_ as the fallback when that returns false. In that second branch the stack is never returned, so `retval` misleads anyone reading the method. The surrounding comments already describe it as the fresh stack that may be given out.

I am choosing the name `bottle` because it says what the stack is, not how it happens to leave the method. The rename touches only the declaration and its three uses inside this method, and the local is not visible anywhere else. Nothing else has to change. The control flow, the order of the super call, and the calls themselves stay identical, so no new test is needed beyond the code still compiling.